Answering does not work in the document view yet. Students cannot tap a single or multiple choice option, tick true or false, or type into a fill-in blank. Links, sound buttons and essay rating buttons do nothing. After hand-in there is no marking and no score. A long press does not select a word.

The view should let a student answer every question type:
- a blank accepts typing up to its length, plays the "input full" sound when it is full, and never enters text twice while composing;
- links and rating buttons send their messages to the host;
- a sound button plays its recordings one after another, and can be paused, resumed and stopped;
- hand-in marks each question and totals the score;
- a long press selects a word, and dragging extends the selection.

This is the core of an exam paper.

Today the view lays out questions and records which question types and answer blocks exist, but nothing reacts to input. The view keeps a single `Sound` with no completion listener, so a sound button holding two records could only ever play one. `SW_PARAM_QSTINDEX` is stored in `mQstIndex` but never drives anything useful. I want the document always shown from the top, so that parameter becomes a no-op.

Much of the new behaviour is timed, so I add one main-looper `Handler`. It drives:
- a cursor blink runnable that toggles `mCursorState` every `SW_CURSOR_MS`;
- a long-press runnable that cancels focus, starts a selection at the touch point and asks the parent not to intercept.

Timing on the main looper, rather than counting elapsed time inside touch handlers, lets Robolectric's paused looper advance time exactly in tests.

For sound, the completion listener moves to the next record via `mSndNext`. One exception: if `mSoundTag` is 0, the "input full" tone has interrupted the reading, so playback ends and `mIsPlaying` drops instead of continuing.

In `SwInput`, `commitText` appends the converted text but leaves the composing text in place. A following `finishComposingText` therefore probably commits it again, which doubles what the student typed. Clearing `mComposingText` on commit fixes that.

The tests should go through real touch dispatch, not call internal handlers. I send each touch to the child item view that shows the control's first row, at the middle of the control's x range and row. That checks hit-testing as well as state changes.

One exam paper covers all the question types: links, a fill-in blank, single choice, multiple choice, true/false and an essay. It is shared by several tests. For sound, the test file gets two 16-byte records at 0x4000 and 0x4100. I also make `ShadowMediaPlayer` report 100 ms durations, so that after 150 ms the second record must be playing and after another 100 ms playback must be over.

The tests should pin down the edge cases:
- Multiple choice toggles letters and keeps them in order, giving "AB" and then "A" after unticking B.
- A cancelled touch leaves `mDownPosition` at -1 and changes no answer.
- Tapping a blank shows the soft keyboard, hands the input to block 0, turns the cursor on and scrolls once. Tapping another control hides the keyboard and stops the cursor.
- Text and button links send 4098 and 4099 with the link id, and the button link also sends its mode in `arg2`.
- The blank takes four characters. A fifth is refused and plays the full sound. Delete removes the last character.
- A sound tap stops other sound first. `SOUND_PAUSE` and `SOUND_RESUME` work, and a second tap stops playback.

For hand-in, the answers are correct fill-in, wrong single choice, correct multiple choice and wrong true/false. Show mode 3 must then mark those four with judge marks and leave the essay unmarked. The score should be 2 × 1000 / 5.

The essay's rating button sends 4100 with question 4. `CLEARINFO` followed by mode 1 must empty the answers and reset the score to zero.

For selection, I set the text scale so each character is 10 px wide, which makes the rectangles predictable. A long press on "quick" must select exactly that word, spanning x 60 to 110. Dragging to x 145 should select "ick br" from 80 to 140, and the long press must cancel the pending click. `EXIT_SOMETHING` must clear `mSelRects` and `mSelWords`, so the selection rectangles and words become package-visible for the tests.